The migration script that moves each cell's hex direction and type into a nested container object uses cryptic single-letter and generic names, a top-level JsonNodeFactory called c and a local called obj. That makes the migration hard to read and review. Rename them to say what they hold, with no change to the JSON the migration produces.

Right now a top-level value c holds a JsonNodeFactory(false). Inside migrateCell, a local obj is built from it. The function reads from a deep copy of the cell and puts direction, type (defaulting to a "Changeable" text node), and the hex minus its direction into obj. It then strips type and hex from the cell and attaches obj under the key "container". The names c and obj say nothing. A reader has to trace the code to learn that c is the node factory and obj is the container being built. This is a pure rename: c becomes nodeFactory and obj becomes container, matching the key it is stored under. Nothing about the logic, the default value or the order of removals changes.

Because c is top-level, other code in the file or package might reference it, so I need to search for uses before renaming. A "c" in the wrong scope could also shadow it. An existing migration test, if there is one, should still pass unchanged. It should pin down that a cell ends up with a "container" in place of its type and hex, holding direction, type and a hex without direction.